The custom KPI report dialog has a few rough edges. Picking a start date in the week, month or year "from" choosers has no effect, because the chosen date is not kept. Confirming the dialog can throw a NullPointerException when it has no report data attached. Closing the window with the title-bar button disposes the dialog outright rather than letting it handle the close itself. Changing the month "to" date also resets all calendars on every property event, not only on a real date change. The dialog should respect user choices and not crash.

Right now the three "from" date choosers for week, month and year have property-change handlers with empty bodies. Whatever the user picks is never copied into the dialog's fromWeek, fromMonth and fromYear fields, so any later step that reads those fields sees a stale or default value. The month "to" handler does the opposite. It calls initCalendarsWeek, initCalendarsMonth and initCalendarsYear for every property change event. A date chooser fires many unrelated property events (ancestor, foreground, and so on), so the calendars get reinitialised for things that have nothing to do with the date, and this probably also happens during component setup.

The fix is to filter on the "date" property name in all four handlers. In the "from" handlers I copy the chooser's date into the matching field, but only when getDate() is not null. A cleared chooser then keeps the previous value rather than nulling a field that downstream code probably assumes is set. In the month "to" handler I return early unless the event is a "date" change. I could have added separate listeners, but the generated handlers already exist and are wired up, so filtering inside them is the least intrusive option.

In the confirm path, the limits array is built from txtWeekSize, txtMonthSize and txtYearSize, and then rapdata.setLimites is called with no guard. If the dialog is opened without a RapData instance, that call fails with a NullPointerException before setVisible(false) runs, and the dialog stays stuck open. I guard the setter with a null check so the dialog still hides. The close operation becomes DO_NOTHING_ON_CLOSE so the title-bar close no longer disposes the dialog by itself. I still need to confirm that a window listener or the close button hides the dialog; otherwise the X would appear dead.

Tests should check three things. Selecting a date in each "from" chooser updates the corresponding field. Non-date property events on the month "to" chooser do not reinitialise the calendars. Confirming with a null rapdata hides the dialog without throwing.